The Compose-style UI classes type their observable state as MutableState2. This covers the lock detail content, hole detail content, round screen, club selection screens, the undo/clear bar and several content lambdas. The numbered name tells a reader nothing, and it makes the state holders look like a second, different kind of state from the one the rest of the code means. I want these classes to use the plain MutableState type everywhere: fields, constructor parameters, locals and casts. The behaviour must stay exactly the same. Without this, the state type carries a confusing name across the whole UI layer.

In LockDetailContent, every holder of observable UI state is declared as MutableState2. That includes endPoint, startPoint, pointKind, selectedOption, locationState and satelliteEnabled, both as fields and as constructor parameters. The composition body copies them into locals with the same type. It also declares rememberedStart, rememberedEnd, rememberedKind, rememberedOption and rememberedSelection as MutableState2 near the remember blocks. The code only calls getValue on these holders, for example reading satelliteEnabled and casting it to Boolean, or passes them along, as it does to MapTapHandler. Nothing depends on the "2" in the type name itself.

The problem is readability and consistency. MutableState2 suggests a second variant of mutable state. As far as I can tell, though, these holders come from MutableStateFactory.stateOf, the same factory used in ClubSelectionScreens. The sensible fix is to name the type MutableState and use that name at every use site. I want a straight rename, not a new wrapper or a type alias. An alias would keep both names alive and leave readers guessing which one is canonical. A wrapper would add an indirection with no behaviour of its own. I am deliberately keeping the declarations in LockDetailContent untyped (raw), the same as the surrounding List and ArrayList declarations. Adding generics here would be a separate change.

The rename spans files, because these holders cross class boundaries. RoundScreen takes showRoundOverview and pinLatLngByHole and casts its stored Object fields back to the state type. HoleDetailContent stores isFallback and analysis. UndoClearBar stores onUndo, onClearAll, onDelete and onRestore. ContentLambda4 has several state fields. ClubSelectionScreens creates startPoint, endPoint, mode, slot, editing and finishedState through composer.Q/k0 and casts each one. It also exposes advanceSelection, which takes mode, fromPoint and toPoint. All of these must move together. Otherwise a constructor like the LockDetailContent one would no longer match the arguments its callers pass. Other files that reference the old name probably need the same treatment, so I will search the project for every remaining MutableState2 occurrence. That search also has to catch the type's own declaration, which must end up named MutableState.

For edge cases, the casts matter most. RoundScreen casts this.sixth and this.seventh, and ClubSelectionScreens casts remembered holders. If any holder turned out not to be the renamed type, those casts would fail at runtime, not at compile time. So the declaration itself must be renamed, not duplicated. The remember-slot comparison against empty and the changed/changedInstance checks work on object identity, so they are unaffected. The German strings, such as "Loch " + holeNumber + " – Schläge", stay exactly as they are.

I also need to make sure no unrelated class in the project already uses the name MutableState. A clash would make the rename ambiguous or shadow an import. This is worth a check before I start.

For tests, the behaviour should stay identical, so the tests should pin down behaviour rather than types. When MapTapHandler gets a tap on the lock detail map, it should update start, end and kind the same way as before. Toggling satelliteEnabled should still switch the map mode. advanceSelection should still move from FROM to TO on the first tap, and in TO mode it should replace only the end point. A compile of the whole project, with no remaining MutableState2 references, is the main check that the rename is complete.